In the simple stock picker screen, the market-change observer stays alive after the fragment's view is destroyed. Leaving and re-entering the screen, or changing the market while it is off screen, can touch a dead binding or stack duplicate observers. The observer should live only as long as the view.

Right now observeData subscribes to mainViewModel.selectedMarket with the activity cast to LifecycleOwner. That observer outlives the fragment's view. When the market changes after the view is gone, the callback still runs. It calls mBinding.recyclerView.scrollToPosition(0) and mBinding.appBar.setExpanded(true), and may start a refresh, all against a binding that no longer belongs to a live view. Each time the view is recreated and observeData runs again, another activity-scoped observer is added. One market change then fires several callbacks.

Using viewLifecycleOwner ties the observer to the view. It is removed in onDestroyView, and re-subscribing after recreation does not pile up observers. The plain fragment owner is not a good fit, because it outlives the view too. LiveData replays the current value when the new view starts, so the scroll reset and header expansion run once on every view creation. The guard on main_conditions still keeps the refresh from starting before the conditions load.

I also need to check that observeData is only called after onCreateView, because viewLifecycleOwner throws if it is read earlier. The comment should change to describe the new owner. A test should recreate the view and then confirm that a single market change runs the callback exactly once, and does nothing while no view exists.